The network data sources import the shared result type `app.apierror.Resource` under the alias `AppResult`. Readers end up with two names for one type: the alias here, and `Resource` wherever the type is used without it. That makes searching and reviewing harder and suggests a separate result type exists when it does not. I want the NorroRen V2 data source, and the sibling data sources that use the same alias, to refer to the type by its real name. Behaviour must not change: every Success, Loading, Empty and Error mapping should produce exactly what it does today.

The NorroRen V2 data source uses `AppResult` in two places: the lambda that turns an update response into a `TaskStatusId`, and `mapNorroRenApiGetResult`. In the update mapping, a Success becomes a Success holding the task id. If `taskIdOf` yields nothing, the Success becomes an Error wrapping an `IllegalStateException`. Loading and Empty carry a nullable task id. Error keeps its reason and throwable and only converts the payload. The get mapping converts `NorroRenProperties` to `NorroRenConfiguration` in each of the four states. All of this is written against `AppResult`, which is only an import alias for `app.apierror.Resource`, so the file names one type two ways.

I could leave the alias in place or move it to a shared typealias. That would keep the second name alive, which is the confusion I want gone. Using `Resource` directly is the plainest fix. The Afci, DeviceInfo, TalviDor and Battery data sources use the identical alias, and I'm converting them in the same pass, so the codebase doesn't end up half on each name. Before relying on the plain name, I need to check that nothing already in scope is called `Resource`: the Android `Resource` types, a `de.telnevio...Resource`, or similar. An unaliased import could then be ambiguous or resolve to the wrong type. The other imports in this file give no sign of a clash, but I still want to look at each touched file. The `mapToUnit` import from the same package stays as it is.

This is a pure rename, so the risky part is accidentally changing a mapping while editing around it. In the update lambda, `Resource.Error(throwable = IllegalStateException())` must stay a named argument. The error branch must keep passing `resource.reason` positionally, with `value` and `throwable` named. DeviceInfo and TalviDor pass `reason`, `throwable` and `value` positionally in that order. I won't reorder or rename anything there, so the overload that gets picked stays the same. `Resource.Success(result.value.toNorroRenConfiguration())` still dereferences the value without a null check, as it does today, and I'm leaving that as it is. Comments that mention task ids or Success handling need no edits, because they don't name the alias.

The compiler is the main guard. Any leftover `AppResult` reference fails the build, so a full compile across the changed modules tells me the rename is complete. Existing tests for these mappers should pass unchanged. If coverage is thin, a test should pin down the following for both NorroRen mappers: a Success with a task id yields Success with that `TaskStatusId`; a Success without one yields an Error whose throwable is an `IllegalStateException`; Loading and Empty with a null value keep null; and Error keeps its reason and throwable.